Several places, including the timeline layout code in MultiCallback, size their result lists through an opaque helper, `axku.aI`. It is unclear what that helper does. These call sites should use the standard Kotlin collection-size helper, so readers can see the intent and the code is consistent across the project.

In MultiCallback, after the items are sorted, the code builds `list6` as an ArrayList. It gets the initial capacity from `axku.aI(sorted, 10)`. The name says nothing, but the pattern is the usual one for mapping over an Iterable: take the collection's size if it has one, otherwise fall back to 10. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. Other classes make the same swap, including DispatchingCallback, ActionHandler, PlaylistProjectionLoader and GalleryMediaSelectionHandler. So I am replacing the call with the named library function and adding the `kotlin.collections.CollectionsKt` import. I am not inlining `sorted.size()`, because the readable helper keeps the same fallback behaviour at every call site.

Behaviour should stay the same. The argument only sets the ArrayList's starting capacity, and the loop that follows fills the list from `sorted` either way. It is worth checking that `axku.aI` really does compute a size-or-default and nothing more. If it did, any test that checks the item start offsets computed from `sorted.indexOf(...)` and `pixelsToDuration` would see no change. I also need to confirm that the Kotlin stdlib is on the classpath for this module.